When the calendar select dialog opens on a date in a different month from today, the header shows today's year and month while the grid shows the selected month. The header should match the month of the preselected date, so users aren't misled about which month they're viewing.

On setup, the dialog builds a java.util.Calendar from selectedTimeMillis and calls calendarView.scrollToCalendar with its year, month + 1 and day. Then it sets timeText from System.currentTimeMillis() formatted as "yyyy-MM". The header's initial value therefore comes from the clock, not from the date the view was scrolled to. The comment says onMonthChange corrects it after scrolling, but the header is wrong whenever that callback doesn't fire on opening. That probably happens when the target month is the view's default, or when the initial scroll doesn't notify. I'd rather not rely on the callback.

The simplest fix is to format selectedTimeMillis with the same pattern, so the header and the scroll target share one source. Reading the year and month back off the Calendar object would also work, but it brings back the 0-based month offset for no gain. DateUtils.formatTime already handles the millis. The comment should now say the header shows the selected month.

A test should open the dialog with a selectedTimeMillis in a past month and check that timeText reads that "yyyy-MM" before any month-change event.